On a cross-domain file relay notice message, the clickable "resend" link can be tapped several times while a resend request is still in flight, and each tap fires another request. A user tapping quickly or impatiently triggers duplicate resends. Taps during an in-progress resend should be ignored, while a failed resend should still be retryable.

Today the ClickableSpan's onClick checks only im's "isSendBefore" flag. If that flag is false, it reads chatserverId, targetDomain and the other fields and subscribes to the resend call. The comments suggest that flag is set once the resend succeeds and is saved to the message and to stored history. Until then nothing stops a second tap, so rapid taps each start a request. I am adding a private boolean field on the anonymous span. The click path proceeds only when it is false, sets it to true before starting, and resets it in the error consumer so the user can try again after a failure. On success I leave it set, since "isSendBefore" then takes over. A per-span field is enough here because the span is created during binding. The catch is that a rebind creates a fresh span with sending false, so a tap after rebinding during an in-flight request can still duplicate. I accept that narrower gap. A test should show that two taps before the response produce one request, and that a tap after an error triggers a new one.